Restarting lateFeeTips in the rental screens goes through two separate restart paths: kind 0 of RentalScreenLambdas.Restart, and kind 0 of app.rental.SectionContent, which already targets the same composable. Restarts for it should come from one place, and the doc comments should list the right kinds.

Today RentalScreenLambdas.Restart with kind 0 recomputes the flags with updateChangedFlags(changed | 1) and reruns RentalScreens.lateFeeTips, casting its arguments to a Modifier and a functions.ActionCallback. lateFeeTips registers that restart in its scope record, capturing changed together with the original modifier and onClick. app.rental.SectionContent also has a kind 0 branch that reruns lateFeeTips, also forcing bit 0 on before passing the flags on. That gives the same composable two restart routes.

I'll point lateFeeTips's scope at SectionContent kind 0 and drop case 0 from Restart's switch. Both paths force bit 0 on, so the rerun should behave the same. The class comment has to stop listing "SectionContent 0" among the restarts. I still need to check that nothing else constructs Restart with kind 0, because after this it has no branch. A test should recompose lateFeeTips and check that it reruns with the same modifier, callback and flags.